Taking a new avatar photo from the personal center screen fails on Android 7.0 and later. Handing the camera app a raw file URI for the output image is rejected on those versions, so the user cannot take a new head photo at all. Separately, if the system kills the activity while the camera is open, the app loses track of the photo that was just taken. Photo capture should work on Android 7.0+ and survive the activity being recreated, while older devices keep working as before.

Right now the camera branch creates a timestamped jpg in a cache directory, stores its absolute path in mCurrentFilePath, and passes Uri.fromFile(photo) as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. From API 24 on, the platform throws when a file:// URI leaves the app in an intent, so the capture never starts. The fix is to get a content URI from FileProvider.getUriForFile when SDK_INT is at least N, using the authority "cmt.chinaway.com.lite". I also grant read and write URI permission on the intent so the camera app can write into our file. Below N I keep Uri.fromFile, which keeps the old behaviour on older devices. I still need to check that a matching provider entry with this authority is declared in the manifest. I also need to check that its paths resource covers the cache directory the photo goes into. Otherwise getUriForFile throws.

The second problem is mCurrentFilePath itself. It only lives in memory, and camera apps are heavy enough that our activity is often killed while the camera is in front. When onActivityResult runs after recreation, the path would be null. So I save it in onSaveInstanceState under "current_file_path" and restore it in onCreate when savedInstanceState is present. A test should check two things: capture on an API 24+ device returns a usable image, and the path survives a forced recreation, for example with the "don't keep activities" developer option.